The shared-preferences helper names its write methods with a trailing "2" (putString2, putInt2, putLong2, putBoolean2), while the matching readers use plain names such as getInt, getLong and getBoolean. The "2" suggests a second variant that does not exist, makes call sites look odd, and leaves people unsure whether an "original" writer with different behaviour is the one to use. The writers should have the plain names that mirror the readers, and every caller in the app should use them. Stored keys, values and write behaviour must stay exactly as they are today.

Today PreferencesHelper exposes putString2, putInt2, putLong2 and putBoolean2. Each does one thing: it opens an editor, puts the value under the given key and calls apply(). The doc comment on the string writer says apply updates memory at once and writes to disk asynchronously, so a read right after sees the new value. The readers beside them are plain getInt, getLong and getBoolean, so the only asymmetry is the suffix on the writers. Nothing in these methods explains it, and the name reads like a second or alternate writer, which invites the question of whether some other writer should be used instead.

The fix is a pure rename to putString, putInt, putLong and putBoolean, keeping the bodies untouched. I considered keeping the old names as deprecated aliases that forward to the new ones, which would let callers migrate gradually. But the callers all live in this app, and keeping two names for the same write would recreate the ambiguity I am trying to remove. A clean rename where every call site moves at once is simpler and leaves one obvious way to write a preference.

Before renaming I still need to check that PreferencesHelper has no existing method already named putString, putInt, putLong or putBoolean with a different signature or different semantics, such as one that uses commit(). A silent overload clash could change which method a call binds to. I also want to keep numeric call sites binding the same way. For example, putLong("user_start_time", 0) in ActivityStackManager passes an int literal, and MainActivity passes CommonUtil.getCurrentTimeSeconds(), which appears to return an int, to putLong. Both widen to long under the new name exactly as they did before, as long as no putLong(String, int) overload appears.

The change then fans out across all callers. In MainActivity that covers several writes. One is the use_new_open_id flag, which is cleared on every non-success auth path and set to true only after an auth-code login. Others are show_hd in onCreate, GAMEPIC_VERSION after a successful unzip, user_start_time on permission grant, the token, client id, salt and both timestamps, and the play-time limits and uid from the player stat. SettingActivity, ActivityStackManager and OriginActivity have the same kind of calls, and probably further files do too. I will rely on the compiler to find every remaining putX2 reference, since an old name left behind fails the build rather than misbehaving. Keys and values stay byte-for-byte the same, so existing users' stored data is read back unchanged.

The conditional logic around these calls is untouched. The salt and timestamps are still written only when the salt is non-empty, and the unzip version is still stored only after ZipUtils.unzipFile returns 0. Only the method name at each call changes, and the keys, values and the conditions that guard each write stay as they are.

A test should pin down that each renamed writer stores the value under the given key and that the matching reader returns it immediately afterwards, reflecting apply's in-memory update. It should also check that a long written from an int argument round-trips through getLong. A check that no putX2 symbol remains anywhere in the project, which the build gives me, confirms the migration is complete.